The injector factories in app.presentation.injection disagree about which factory contract they implement. ContactEmailFragmentFactory uses the Consumer and InjectorFactory types from the injector package. BiometricAccessFactory uses the ones from inject, and PaymentPlanFactory uses the ones from fj. Each factory also names its creation method differently: createProvider, apply or create.

Code that gathers these factories cannot treat them as one type. All of them should implement the single shared factory contract and return the shared component type. The way each selector picks its injector variant must not change.

ContactEmailFragmentFactory implements injector.InjectorFactory and keeps its delegate as an injector.Consumer. Its public createProvider(Object) switches on the mutable selector field. For each case it casts the instance to ContactEmailFragment and builds an EmailFragmentInjector that shares the delegate. Every convenience constructor forwards to the primary (Consumer, int) constructor after casting the ViewModelMapModule to Consumer. That cast matters: as the comment notes, without it this(module, 0) would resolve to the (ViewModelMapModule, int) overload and yield selector 1.

The problem is not inside this class but across the package. Sibling factories import Consumer and InjectorFactory from three different packages and expose three different method names. The target is the shared pair in fj: the interface a_2, with its single method a(Object), and the component type b_2. Those names are unclear, but they are what the rest of the package is moving to. I will refer to them fully qualified as fj.a_2 and fj.b_2 instead of importing them. That keeps the bare short names from being read as local types, and it makes it obvious where each reference comes from. It also lets me drop the injector imports entirely, so no stale Consumer can be picked up by accident.

One option is to keep createProvider and add a bridging a() that delegates to it. I prefer renaming the method to a and keeping @Override, for two reasons. The compiler then checks that the signature matches the shared interface exactly. A second public entry point would also just drift away from the first. The delegate field, the primary constructor's parameter and the return type all become fj.b_2, so the value passed through stays a single type end to end.

The constructor casts need the most care. Each overload casts the module to fj.b_2 and calls the primary constructor with its fixed number: 0 for the module alone, 1 for any int, 2 for Object, 3 through 7 and 9 through 27 for the tag types. Only the primary constructor, or a FragmentInjectorFactory delegate, produces 8. Casting to the new type keeps the same overload resolution, because fj.b_2 is still the primary constructor's first parameter type. That holds only if ViewModelMapModule really is an fj.b_2, so I still need to confirm it. If it is not, the cast could compile and then throw ClassCastException at construction. The Javadoc still speaks of "the Consumer cast"; the behaviour it describes holds with the new type.

Outside this file, every caller of createProvider on this class has to move to a. Anything that stored these factories as injector.InjectorFactory must now accept fj.a_2. EmailFragmentInjector's constructors receive the delegate, so their parameter types probably need to accept fj.b_2 as well. The same migration is under way in BiometricAccessFactory, ActivityPresenterFactory, FragmentActionMapper and PaymentPlanFactory. Whether the injector package types can then go away is a separate check.

A test should construct the factory through each overload and assert the resulting selector, including that (module, 5) gives 1 and that no tag overload gives 8. It should check that the factory is assignable to fj.a_2. It should also check that a(...) returns an injector for a ContactEmailFragment, that a null instance gets past the cast, and that another object type throws ClassCastException. Finally, it should confirm that changing selector after construction changes the variant built on the next call.